The banner function and its neighbouring extension functions are hard to follow and inconsistent with each other. Each one fetches the host activity on its own. The banner event names are typed as raw strings, while the splash code already reads its names from a shared place. Old numbered "step" comments from the SDK tutorial are still in the code, and some names are cryptic or misspelled. I want these functions tidied so they read consistently. This matters so future edits don't drift apart. Behaviour, and especially the event names the ActionScript side listens for, must stay exactly the same.

Right now `ShowBannerFunction.call` creates a local `Activity ctx = context.getActivity()` once the early-return check has passed. It then uses `ctx` four times: to get the window service when the width is zero or less, to add the show-when-locked and turn-screen-on flags on first use, to create the `TTAdNative`, and to read the display density for the pixel-to-dp conversion. `InitFunction` and `ShowSplashFunction` each do the same thing with their own local copy. Every function already calls `super.call(context, args)` first. The base class probably keeps the activity there as `activity`, but I'll confirm that before relying on it. If it does, I can drop every local copy and make all the functions use the same reference the same way.

The banner callbacks send `"onBannerFailedReceive"` from three places: the load error, an empty ad list, and a render failure. They send `"onBannerReceive"` on a successful render. Meanwhile `SplashActivity` and `MySplashAD` already send through `Constants`, so the banner path is the odd one out. I'll switch these calls to `Constants.onBannerFailedReceive` and `Constants.onBannerReceive`. I still need to check that `Constants` has those two entries and that their values are exactly the strings used today. A single character of difference would silently break the listeners on the AS side. The payloads must not change: `message + '_' + code`, `msg + '_' + errCode`, and the two Chinese text messages all stay as they are.

The rest is naming. In `loadExpressAd`, `mpslotId` becomes `codeId`, matching the `setCodeId` call it feeds into. The `onSelected(int i, String s, boolean b)` parameters in the dislike callback get descriptive names. The "step5" to "step8" prefixes come off the comments while the Chinese explanations stay. Across the related files I'm doing the same kind of cleanup. In `SplashActivity`, the `onError` parameters get real names. `MySplashAD.setClaMethod` becomes `callStaticSetter`, and its local variable, which is misleadingly called `setIsSplashADShowing`, becomes `setter`. The misspelled field `interstitalTTAd` becomes `interstitialTTAd`, so every file that reads or writes it on the context has to change in the same pass. `createContext(String arg0)` also gets a real parameter name.

I considered leaving the local activity variables in place and only renaming them, but that keeps the duplicated lookup in each function. I also considered adding new constants only for banner, but reusing the existing `Constants` class keeps every event name in one place. `ShowInterstitialFunction` still calls `context.getActivity()` inline. That is harmless, and I'm limiting myself to the spelling fix there.

For edge cases, the activity has to be set by the time it's read. The early return in `ShowBannerFunction` happens before any activity use, and `super.call` runs before that, so the order holds, provided the base class really sets the field in `call`. The width fallback for `width <= 0` and the density division have to produce the same numbers as before. In `ShowSplashFunction` the `codeId` alias goes away and `splashId` goes straight into the `"splashID"` extra, which puts the same value in the same key.

A test should check that a banner load failure, an empty result, a render failure and a successful render each dispatch the same event codes and payload strings as before. It should also check that a zero width still falls back to the screen width, that init still adds the container to the activity when a banner id is given, and that the splash intent still carries the same extras.